On the vote screen, the selected option IDs build up across submit attempts. If a submit fails and the user tries again, the IDs from earlier attempts are still joined in. Because of that, the "discard your data?" prompt on back can show even when nothing is selected. After a reload, options picked before the reload still count. A failed load can also leave the pull-to-refresh spinner running. The submitted IDs and the leave prompt should always match what the user has selected right now.

Right now `callRestSubmit` appends each entry of `optList` plus a comma onto `voteOptIds`, then cuts the last character off. It never resets the string first, so a second submit after a failed one sends the old IDs followed by the new ones. `back()` decides whether to confirm by checking whether `voteOptIds` has text. That string only fills at submit time and then stays filled. So before the first submit, the prompt is skipped even when options are picked. After a submit attempt, the prompt appears even if the user has cleared every choice. The real source of truth is `optList`. I'll have `back()` check `!optList.isEmpty()`, and I'll set `voteOptIds` to an empty string at the start of `callRestSubmit` so each join starts clean. A quick look suggests `optList` is always initialized, which makes a null check in `back()` unnecessary, but I want to confirm that.

When the server answers, `optionList` is replaced and `updateUI` rebuilds every row. Old selections in `optList` would then point at rows that no longer reflect them, so I'll clear `optList` before assigning the new list. The failure callback shows a toast and dismisses the progress dialog, but it never calls `onRefreshComplete()`, so a pull-to-refresh can stay stuck. I'll add that call. The other files that track selection state probably need to stay consistent with this. Tests should cover three things: two submits in a row send only the current IDs, back prompts exactly when `optList` is non-empty, and a reload clears the selections.